The dynamic detail screen drives its pull-to-refresh layout through single-letter calls (`z`, `R`, `s`, `V`, `Q`), and the answers adapter's listener is set through `setListener`. Nobody can tell from these names what the code does, and they do not match the refresh library's documented API. The screen should use the library's named refresh, load-more, finish and enable-load-more calls, and set the adapter listener as a property. Its behaviour must stay the same.

Today the activity wires refresh with `binding.refreshLayout.z { … }`, which sets `pageIndex = 1` and reloads. It wires load-more with `R { … }`, which increments `pageIndex` and loads. `finishRefreshing` calls `s()` and `V()` to stop both spinners, and the answers callback passes `it.isHasNext` to `Q(...)` before `addAnswers`. These names are unclear, and I am reading their meaning from how they are used. They also differ between screens: the teacher list uses `G` where this screen uses `Q` for the has-next flag, so they can't be trusted. I'll map them to the refresh layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I'm using the no-argument finish calls because this screen never passed a success flag. For the adapter, `listener = this` assigns the property directly instead of going through `setListener`. The adapter probably exposes `listener` as a Kotlin var, but I still need to check that.

The same mapping has to be applied in the question detail, space question detail and teacher list screens so the codebase stays consistent. I also need to check that each of those screens imports the library's `RefreshLayout` type rather than an opaque one. A test should confirm three things. A pull resets to page 1 and replaces the list instead of appending to it. Load-more fetches the next page. When `isHasNext` is false, load-more is disabled, and both indicators stop whether the request succeeds or fails.